The HTTP response callbacks, such as LoginPwdAuthIdCallback, name their parameters paramLoginPwdAuthIdFragment, paramString and paramVolleyError. These names say nothing about what each value holds, so the callbacks are harder to read. Please give them descriptive names with no change in behaviour.

LoginPwdAuthIdCallback stores the fragment handed to its constructor. onSuccess parses the response body into a JSONObject and reads the "success" flag into fragment.pendingCode. onError shows the network toast. The logic is fine, but the parameter names (paramLoginPwdAuthIdFragment, paramString, paramVolleyError) only repeat the type. That is noise, and it hides that paramString is the raw response. The same pattern appears in the sibling callbacks: SendCodeCallback, CheckPayPwdCallback, the PayPwd callbacks, ChangeLoginPwdCallback and ChangeNumAuthCallback. I'll rename them all the same way so they stay consistent.

I'll name the constructor argument after the field it fills (fragment, or popup for CheckPayPwdCallback) and keep the existing `this.` assignment, which resolves the shadowing. onSuccess takes response, and onError takes volleyError even though it is unused, so the signature reads clearly. These are parameter-only renames: the interface method signatures and all behaviour stay the same, so no new test is needed. I'll confirm the project still compiles.